QuestItem and the other list rows that use the FastAdapter library call it through opaque short names. Examples are a.f.a.r.a_2 as the base item, a.f.a.l_2 as the item type, and methods named a(), a(View), m() and e(). Reading or changing the quest row means guessing what each call does. The goal is for the quest row, and the inbox, shop and PvP reward rows that follow the same pattern, to use FastAdapter's real public types and method names. The rows should behave exactly as they do now, so the code is readable and can be maintained against the library's documented API.

QuestItem extends a base item named a.f.a.r.a_2. It overrides a() to return layoutRes and a(View) to build a QuestViewHolder. The holder extends a.f.a.b.b_2<QuestItem>. For the nested reward list it keeps a.f.a.q.a_2 as the item store and a.f.a.b built through a.f.a.b.s.a(...) as the adapter. Binding is a(QuestItem, List). It sets the title, adds one RewardItem per reward with rewardItems.a(new l_2[]{...}), and then calls rewardAdapter.m(). Unbinding is a(QuestItem). It clears the text views and calls rewardItems.e(). The overloads share one name and have different arities, which makes it hard to tell bind from unbind, or layout from holder creation, without tracing the calls.

These types match FastAdapter's shapes one to one. AbstractItem provides getLayoutRes and getViewHolder. FastAdapter.ViewHolder provides bindView and unbindView. ItemAdapter provides add and clear. FastAdapter.with wraps an ItemAdapter. notifyAdapterDataSetChanged refreshes the adapter. IItem is the item interface. I map each short name to its real counterpart. I keep the layoutRes field, the ViewIds lookups, and the exception thrown when a reward has no currency type. I could add a wrapper layer that keeps the short names alive, but that would keep the confusion it is meant to remove. Switching to the real names directly is cleaner.

The risk lies in matching overloads correctly. a() with no argument has to become getLayoutRes, and a(View) has to become getViewHolder. The two-argument a(item, payloads) is bindView, and the one-argument a(item) is unbindView. If I swap bind and unbind, the build no longer compiles, because the @Override annotations then match no method. m() must become notifyAdapterDataSetChanged, and e() must become clear, not some other mutator. The array passed to add changes from l_2[] to IItem[]. Generics on rewardItems and rewardAdapter become ItemAdapter<IItem<? extends RecyclerView.ViewHolder>> and FastAdapter<IItem<...>>.

The same mapping applies to the sibling rows. InboxWithAttachmentItem has an untyped holder, so its bindView and unbindView take IItem and cast. RalteRenItem also swaps i.p.b.b and i.j_2 for kotlin.jvm.functions.Function1 and kotlin.Unit, and changes two imports to Intrinsics and StringsKt. PvpRewardItem imports AbstractItem directly. Every class that overrides these methods has to move at once, or the compiler will reject the @Override annotations. Other classes still need checking for leftover references to the short names, including RewardItem, any other callers of these adapters, and the build dependency on the real FastAdapter artifact.

A test should bind a QuestItem whose quest has several rewards. It should check that the title and the reward entries in rewardItems appear in reward order. After unbind, it should check that the title and progress text are null and rewardItems is empty. Binding the same holder twice should not build up duplicate rewards, provided unbind runs between binds. A reward with no matching currency type should still throw IllegalStateException.